In ForgotPasswordModel's PIN reset request, the local holding the multipart form is named formUrl. It is a MultipartBody, not a URL, and the real URL comes from remote config a few lines below, so the name misleads readers. Rename it so it says what it holds.

Inside the background thread, the reset flow builds a six-digit password with RandomStringUtils and SecureRandom. It then assembles a MultipartBody with type FORM and fields such as "email" and "new_pwd", and passes that to Request.Builder().post. The request's address comes separately from Firebase.remoteConfig's "pin_restore_url" via .url(). Calling the body formUrl suggests it is the endpoint, which is confusing right next to the actual url() call. I'm renaming it to formBody, which matches its MultipartBody type and OkHttp's wording for a request body.

This is a pure rename, so nothing the request sends changes. The variable is local to the thread block, so its only uses are the declaration and the .post() argument, and both need the new name. A separate test isn't really warranted. If one exists, it should keep checking that the posted body still has the same form fields and goes to the configured URL.